The helper class keeps hand-rolled copies of logic it already has elsewhere, and they can drift. The "is this control empty" check for selection, dropdown, date, phone and checkbox controls takes the control's query fragment apart by splitting on "&" and looking for text after "=". That is not the way the same fragment is parsed into name/value pairs when parameters are built, so the two can disagree about whether a field has a value. Reading a cached page and reading a bundled asset page also duplicate the same UTF-8 line-joining loop. Both behaviours should stay the same and come from one place each.

In the emptiness check, `toParam(control)` gives a query fragment. The current code splits it on "&" and treats the control as filled if any piece has an "=" followed by at least one more character. That is its own small parser, beside `appendParam`, which already turns a fragment into a list of `BasicNameValuePair`. If `appendParam` decodes values or treats odd pieces (a missing "=", repeated separators) differently, then "empty" here can mean something other than "empty" in what is submitted. I'll check exactly what `appendParam` does with its boolean argument before I rely on it.

My plan is to fill a fresh list through `appendParam(pairs, toParam(control), false)` and report non-empty as soon as any pair's `getValue()` has length greater than zero. I'm not going to tweak the split loop, because that keeps two parsers alive. Edge cases to check: an empty fragment should give no pairs and so "empty". A name with no "=" should give an empty value, not null, since a null value would throw on `length()`. I need to confirm that in `appendParam`. The list is raw and needs a cast to `BasicNameValuePair`, as the surrounding code style suggests.

The two page readers, `readCachedPage` and the asset lookup, each wrap a stream in a `BufferedReader` over UTF-8, append every line with no separator, and close the reader. I'll pull that into one private `readLines(InputStream)` that throws `IOException`, so each caller keeps its own error handling. `readCachedPage` still returns "" on any exception and sets `IS_PAGE_LOADED` only after a successful read. The asset loop still returns on the first case-insensitive name match. One reader passes "UTF8" and the other "UTF-8"; Java treats these as aliases, so using "UTF-8" in both changes nothing. One thing stays as it is: if `readLine` throws, the reader isn't closed, just as today.

Tests should pin down the emptiness result for a fragment with all-empty values, one with a single non-empty value, and an empty fragment. For the readers, a multi-line UTF-8 file should come back with its lines joined and non-ASCII characters intact, a missing cached file should give "" and leave `IS_PAGE_LOADED` untouched, and a differently-cased asset name should still be found.